The single-point fragment's binding class still reads the view model through a set of leftover names: expandFlag, dinnerFlag, pointBVisibility, pointCVisibility, codeIconVisibility, saleVisibility and queryVisibility. The view model keeps these only as aliases that forward to its real members (showMore, showAutoAddItem, remarkVisibility, and so on). That makes the binding hard to read. Someone tracing why a view is visible has to go through an alias layer whose names say nothing. The binding should use the view model's real member names directly, with no change in behaviour, so the alias block can be dropped from the view model.

Today executeBindings pulls several of its values from OpenPointViewModel through names that exist only as forwarding shims. pointBVisibility feeds clShowContinue and pointCVisibility feeds clShowInner. codeIconVisibility feeds both ivSearching and ivSearching2, queryVisibility feeds rlVipQuery, and saleVisibility feeds relativeSale. The two ObservableBooleans are registered at local field ids 2 and 4 under the names expandFlag and dinnerFlag. Per the view model's own alias block, each of these forwards to a properly named member: remarkVisibility, waiterVisibility, dinnerTypeVisibility, autoAddItemVisibility, memberPriceVisibility, showMore and showAutoAddItem. The aliases add indirection and hide meaning. Nothing in the binding's logic depends on them.

My plan is to rename everything on the binding side to the real names. That covers the model calls, the local Integer and int temporaries, the ObservableBoolean locals, and the two change handlers onExpandFlagChanged and onDinnerFlagChanged. They become onShowMoreChanged and onShowAutoAddItemChanged. The onFieldChange switch and its comment mapping local ids to fields get the same update. Once that's done, the alias block at the end of OpenPointViewModel can go.

The other option the code suggests is to leave the binding alone and keep the aliases. I'm rejecting it because that keeps two names for each concept. The field initialisers `expandFlag = showMore` and `dinnerFlag = showAutoAddItem` also read showMore and showAutoAddItem at construction. If either member were ever reassigned later, the binding would keep observing the stale instance. Reading the real fields removes that trap.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0xc0 for the model-driven block, 0xc4 for the showMore branch, 0xd0 for the showAutoAddItem branch. The registration ids stay 2 and 4. safeUnbox still turns a null Integer into 0, so a missing model leaves those views VISIBLE. A null ObservableBoolean still counts as false and hides layoutDinnerList or clShowAddDefItem. The else branches that zero out the visibilities and null the listeners must rename the same variables, including the outer reset of memberPriceVisibility and dinnerTypeVisibility, or the code won't compile. I'll keep the locals expanded, dinnerShown and pointAVisibility as they are. They are internal, and renaming them is outside this change.

Before deleting the aliases I need to search the project for any other reader of expandFlag, dinnerFlag, or the five old visibility methods. That includes other bindings, fragments and layout XML. If the fragment_single_point layout expressions refer to the old names, they have to move too, or the binding would no longer match its layout. The BR ids the binding compares against are only _all and unaffected, but I'll still confirm the layout is consistent.

For tests, an instrumented or Robolectric check on the fragment should pin each view to its source. Toggling showMore should show and hide layoutDinnerList. Toggling showAutoAddItem should do the same for clShowAddDefItem. Each of the five visibility methods returning GONE should hide exactly its view: clShowContinue, clShowInner, both search icons, rlVipQuery and relativeSale. A null model should leave those five visible and the two flag-driven views gone. That catches any mismatch between a renamed call and the view it feeds.